The HTML loader reports success even when the download fails partway through, so callers treat a broken or partial page as complete. It also leaves the HTTP connection open after loading. The loader should report failure honestly and release the connection when it finishes.

Right now `HtmlLoader` catches any `Throwable` thrown while issuing the GET and copying the stream to the file, and ignores it. The `finally` block then closes `dis` and `bos`, logs "completed" and unconditionally returns true. A network error or a write failure is therefore indistinguishable from a good download. The `HttpURLConnection` is also never disconnected. I'm keeping the existing structure and adding a `failed` flag that the catch block sets. The `finally` block returns its negation and calls `httpCon.disconnect()` after closing the streams.

Restructuring the whole try/finally would be cleaner, but it is a bigger change than the problem needs. One edge case needs attention. If the failure happens before `dis`, `bos` or `httpCon` are assigned, the close calls throw inside `finally`. The existing inner catch handles that path, and it still needs a look to confirm what it returns. A test should force an exception mid-download and check that the loader returns false. It should also check that a normal download still returns true. The image loader gets matching cleanup in the same change.